Several Robolectric test classes outside the side-navigation package pick popup-menu items by calling a public static helper that lives inside NotebookLibraryTest. These include the editing, grid, more-menu and language-screen tests. That ties unrelated tests to one test class. It makes them import across packages just for a menu click. It also hides a general-purpose utility where nobody would look for it. The helper should live with the other shared test interactions, such as click and waitUntil, so any test can use it without depending on another test class. Its behaviour should stay the same.

Today NotebookLibraryTest holds a public static `choose(int itemId)` along with a private `findList(View)`. The `choose` helper idles the main looper and takes the latest popup window from the shadow application. It walks the content view recursively to find the first ListView. It then scans the adapter for a MenuItem whose id matches, clicks the child at that position minus the first visible position, and idles again. If nothing matches, it throws an AssertionError naming the id. EditingActivityTest uses it four times, for the double-tap sketch, long-press paste, camera and picture items. GridActivityTest, MoreMenuTest and LanguagesScreenTest also call it through the NotebookLibraryTest class name. A test class is not the right home for a helper that other classes need.

The existing Wait class already holds the shared interaction helpers: click, clickDescribed, waitUntil and drawFrame, and every one of these tests imports click statically. Moving `choose` and `findList` there keeps the logic byte-for-byte the same. The callers can then import `com.evtatec.nebo.Wait.choose` statically and call plain `choose(...)`, the same way they already call click. I considered a new dedicated menu-helper class. But Wait is already where "act like a user" helpers sit, and a new file adds nothing. `findList` stays private because only `choose` needs it.

Moving the code means Wait needs imports for Application, MenuItem, ViewGroup, ListView, RuntimeEnvironment and ShadowLooper. It already has shadowOf and View. NotebookLibraryTest loses its MenuItem and ListView imports. Its own calls need the static import from Wait. Every caller swaps the NotebookLibraryTest import for the static one. GridActivityTest's callers should probably be checked too, since it may have reached the class without an import. Application, RuntimeEnvironment and ShadowLooper may still be used elsewhere in NotebookLibraryTest, so I leave those imports alone unless the compiler flags them.

The edge cases stay the same. `findList` can return null if the popup has no ListView, which would throw a NullPointerException rather than a clear message. The child index assumes the matching item is on screen. I am not changing either of these here. No new test is needed. The existing suites that choose menu items, such as the editing flows for sketch, paste, camera and picture, the grid export, the help menu and the new-notebook language screen, are the check. They must compile and pass unchanged with the helper now called from Wait.